The Redis message listener's handling of "rest_warn_message" keys uses misleading local names: the numeric key part goes into setVehicleId but is called a warn log id and an order chain id. The publisher lookup also casts when it doesn't need to. This is cleanup only, and behaviour must stay the same.

For a "rest_warn_message" key, the listener takes split[1], parses it with Long.valueOf and passes it to warnLogMessageVO.setVehicleId. The locals are called warnLogIdSource and orderChainId, which suggests a warn log or order chain id. The comment right above says the numeric part becomes the vehicleId. A reader could easily think the wrong id is being passed. I'll rename them to vehicleIdSource and vehicleId so the names match where the value goes. Parsing, the NumberFormatException case, and the later URI and post steps all stay as they are.

Separately, applicationContext.getBean(MessagePublisher.class) already returns a MessagePublisher, so the cast adds nothing. Dropping it doesn't change behaviour: a missing bean still throws and is caught and logged by the surrounding catch. Nothing outside this file depends on local variable names. A test that feeds in a "rest_warn_message" key should check that the posted message carries the parsed number as its vehicleId.